The Diseases Report in the clinic module no longer lines up with the shared client UI library and the report-table interface it is built on. Those were reorganised: dialog helpers, menu registration, cell renderers, the user/cache lookup, the table-panel hookup and the report callbacks now use different names. Until this report follows, the module will not build alongside the sibling reports that are being moved the same way. Behaviour should not change: the same super-user menu, double-click description popup, column rendering, body-system names and new-disease query handling.

Today the disease report registers itself on the table panel through setReportModel. It asks SlotManager whether the current user is a super user, and when one is, it adds the popup menu set 487 through EventRegistry.addMenuItems. A double-click shows the selected disease's description with ConfirmDialog.showMessage. Column 1 is drawn with PlainCellRenderer. Column 4 gets its body-system name from SlotManager for a positive body-system id and reads "N.A." otherwise. The report interface callbacks are implemented as onBooleanChanged, onSelectionCleared and onDataChanged. The action handler sends a NEW_DISEASE_REP query for the CLINIC module and then disposes the window through table.getFrame().dispose(). Any other action calls updateData("").

The trouble is that the shared pieces this file leans on have been renamed. The dialog helper is now MessageDialogs. Menu registration lives on ToolbarRegistry.register. The plain renderer is TextCellRenderer. The panel hookup is setDataSource. The user and lookup singleton this report needs is PatientCache, which this file already imports. The ReportTableModel callbacks are now onToggle, onActivate and onMessage. The other reports in the package, MedicineReport, DoctorListReport and LabResultReportPanel, are being moved onto exactly these names, so this file has to move with them.

I could keep the old names alive with adapter classes or deprecated aliases in the common library. That would leave two vocabularies for the same thing, though, and the siblings are already switching outright. The simpler and more consistent route is to rename the call sites here directly, so the report reads the same way as its neighbours. The menu id 487, the "New_Diseases" check, the query name and the module name all stay exactly as they are.

Two spots need more care than a plain rename. The first is the window close after sending the new-disease query. I am replacing getFrame().dispose() with the component's own close(). I still need to confirm that close() really tears the window down as dispose did and doesn't just hide it. The second is the callbacks. Each one carries @Override, so if I miss a renamed method the compiler tells me. Without that, a stale method would quietly sit unused. onIndexChanged keeps its name in the sibling code, so I leave it alone here too. In onMessage, the existing handling of AppointmentQuery results stays the same.

I should also check whether SlotManager is still needed anywhere in this file once the super-user checks in setupActions and updateData move over, along with the body-system lookup in getValueAt. If nothing uses it, I can drop any leftover reference to it. The Settings import is untouched here. Whether it is still used is worth a quick look, since the medicine report drops its copy.

A test should pin down the behaviour a user sees. A super user gets the 487 popup entries, and with the "New_Diseases" filter updateData only sets up the menu and returns without loading rows. A non-super user gets no registered menu. Double-clicking a row shows that disease's description. Column 1 uses the text renderer. Column 4 shows the body-system name for a positive id and "N.A." otherwise. The new-disease action sends NEW_DISEASE_REP for CLINIC and closes the window, and any other action falls back to updateData("").